The Realm proxy classes, such as the one backing RelationTagRealm, refer to Realm's own types and methods through short, unclear names. Examples are the proxy interface, the proxy state, the realm classes, the row, the column info, the import flags, and builder calls like j and r. Anyone reading or debugging persistence code cannot tell what a call does without tracing it elsewhere. I want these proxies to use Realm's descriptive type and method names consistently, in this class and in the sibling proxies, while keeping persisted behaviour exactly as it is today.

Today this proxy declares that it implements io.realm.internal.m_2 and keeps its state in an s_2<RelationTagRealm>. It reads its context from io.realm.a.m.get(), typed as io.realm.a.e_2, and copies that context into the state through r, s, o and q. The copy methods take t_2, Map<a0, m_2> and Set<k_2>. They fill an OsObjectBuilder with j for integers and r for strings. The schema is built with OsObjectSchemaInfo.b and builder.b, and the column info extends io.realm.internal.c, calling a(...) and overriding b(src, dst). None of these names says what it is. The code reads as a puzzle even though the logic is ordinary: insert or update by primary key, string setters with null handling, and a five-column schema.

The need is readability. The behaviour is correct. I map each opaque reference to the Realm concept it stands for. The interface becomes RealmObjectProxy, the state becomes ProxyState, the context becomes BaseRealm.RealmObjectContext with set(...), and the row becomes Row. Integer and string writes become addInteger and addString, schema entries become addPersistedProperty, and the column-info base becomes io.realm.ColumnInfo with addColumnDetails and copy. The context assignments become the setRealm$realm-style setters, and string writes on a row or table become setString.

I rename only the references to Realm's API. The proxy's own names stay as they are: q1, the inner class a, the fields c and d, and the helpers f, h and i. Many calls that I have not mapped also stay as they are, including d.i(), d.f(), g().s, row.c().x, builder.u(), builder.x(), objectContext.a(), realm.j0 and otherRealm.c_3. Renaming the whole class in one pass would be tempting. But the other proxies and the mediator probably call q1.c and d by their current names, so the scope would balloon. Keeping the class's own surface fixed limits the work to references that must match Realm's library types. The method b() on the proxy also stays, because it overrides the interface method, and that name does not change here.

The main risk is overrides. copy(ColumnInfo, ColumnInfo) has to match the base class's abstract method exactly. The @Override annotation will flag a mismatch at compile time, so I keep it. If ColumnInfo still declares the copy method under another name somewhere, every proxy breaks at once. The types Realm, RealmModel, ImportFlag and ProxyState are used unqualified here, so they have to resolve from this package. That probably works, but it still needs a look. Whether RealmObjectProxy is fully qualified or imported is a style difference only.

The same renames have to land together in the sibling proxies, w0, w1 and q0. They share the column-info base, the proxy interface and the copy signatures. A half-migrated set would not compile, because the cache map types would no longer line up across proxies. Comments that name the old context accessor should be updated to match as well.

A test should check that nothing changed in behaviour. It should insert a RelationTagRealm with update false and confirm that all five columns are written. Then it should copy again with update true and the same id, and confirm that the existing row is overwritten and no second row appears. Setting value, type or crmName to null and back should round-trip. toString on an invalid object should still return "Invalid object". The built schema should still list five properties, with id as the indexed, required primary key. Copying column info should carry over every column key.